The itinerary pager adapter, like several of its neighbours, refers to the fragment manager, the null-check helper, the empty-list helper and the default-argument marker through short, unclear names such as `i_2`, `l_2.d`, `q.a()` and `i.e0.d.g`. Nobody reading it can tell which library types and calls are involved without chasing those names down. I want these references to use the real AndroidX and Kotlin runtime types and functions. Behaviour must stay exactly the same: default handling, null checks, empty-list fallbacks and page recreation. The goal is code people can read and maintain.

Right now `ItineraryPagerAdapter` extends `n_2`. Both constructors take an `i_2` as the fragment manager, and the default-argument constructor takes an unused `i.e0.d.g` marker. The main constructor checks `fragmentManager` and `data` with `l_2.d`. When bit 2 of `defaultMask` is set, `data` falls back to `q.a()`. `updateItems` swaps a null list for `q.a()`, stores the filter and calls `notifyDataSetChanged()`. `getItemPosition` checks its argument with `l_2.d` and returns -2 so every page is rebuilt. Nothing here is wrong at runtime; the problem is purely that the names hide what is being called.

I'm mapping each name to what it is used as. `i_2` becomes `FragmentManager`. `l_2.d(x, "name")` becomes `Intrinsics.checkNotNullParameter`. `q.a()` becomes `CollectionsKt.emptyList()`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The argument orders, the mask test, the `-2` return and the order of the null checks after `super(fragmentManager, 1)` all stay as they are. I'm leaving `n_2` alone for now. Renaming the superclass would also touch the import and the `extends` clause and is a bigger step, so it stays a separate job. The same mapping applies to `FacilityPagerAdapter`, `ServiceConfig` and `CookieJarImpl`, which use the same helpers, and the projects should move together so that one file's mapping doesn't drift from another's.

I still need to check the callers. Anything that builds this adapter and passes an `i_2` has to pass a `FragmentManager` now. I also need to confirm that the two types line up, probably by checking what `n_2`'s constructor expects.

A test should pin down four things:
- With mask bit 2 set, the default constructor ends up with an empty item list.
- `updateItems(null, f)` leaves the items empty and stores `f`.
- A null `fragmentManager` or `data` is rejected with the parameter name in the error.
- `getItemPosition` still returns -2.